The photo helper in the web library uses the bare numbers 20022 and 20023 as permission request codes. They appear in the camera entry, both album entries, the permission-check routine and the permission-result handler. Readers have to guess what the numbers mean, and nothing keeps them in step with the request codes defined elsewhere in the library. That makes a silent mismatch or collision easy. The camera and album permission codes should come from the library's shared request-code definitions. Behaviour must not change: the same permissions are requested, the same hints are shown, and the same actions resume once permissions are granted.

Today the helper hard-codes two request codes. toCamera calls checkCameraAlbumPermissions(true, 20022). toChoosePicture and the multi-select entry point pass 20023. Inside checkCameraAlbumPermissions, the code value decides which permissions to collect: CAMERA plus media access for 20022, and media access only for 20023. On Android 13 and later the media access is READ_MEDIA_*, and below that it is the storage permissions. onRequestPermissionsResult branches on the same two literals. It rechecks with isShow false, then continues into toCameraEnter, or into the album path selected by pendingMultiChoose. The same numbers are written out in seven places, plus in a comment that explains them.

The problem is readability and drift. Nothing ties these literals to the other request codes in the library, and the comment has to explain what each number means. The library already has a constants holder, com.beldetor.library.web.constant.ActivityCallbackCode. I plan to reference PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_ALBUM from it and import it here. No other file is meant to change, so I still need to confirm that both constants already exist there as int constants. I also need to check whether they hold 20022 and 20023. That matters if a hosting activity forwards onRequestPermissionsResult to this helper only for specific codes, or compares against the raw numbers. In that case different values would quietly break the resume-after-grant flow. If the values differ, I have to look for such callers before going ahead.

I prefer the shared constants over private static finals inside this class. A private copy would still leave the two places free to drift apart, and would not help with collisions against other codes in the library. The other literals in the file, such as 913 for starting AlbumActivity, are activity-result codes and not permission codes. I leave them for a separate pass to keep this change narrow. The comment in checkCameraAlbumPermissions gets rewritten in terms of the constant names, so it stops pointing at numbers that no longer appear.

Edge cases follow from the branching. An unknown request code must still fall through both branches untouched. The result handler returns null in that case, so callers can tell the helper did not handle it. The two constants must stay distinct, or the camera branch would shadow the album branch. The multi-select path sets pendingSelectModel before checking permissions. It must keep using the album code, so that pendingMultiChoose routes correctly after the grant.

A test should pin down three things. toCamera with missing permissions requests CAMERA plus the media permissions under the camera constant. Both album entry points request media permissions only, under the album constant. Feeding onRequestPermissionsResult each constant with everything granted should resume toCameraEnter, or the single or multi album flow as pendingMultiChoose dictates. A denial should return false without showing the hint again. An unrelated code should return null.